The activity that edits frames calls the fragment manager, fragment transactions, alert dialog builders and the image-crop library through short names like `a()`, `b()`, `c()` and `g()`. These are not the public method names of the support library or the crop library. As a result the class is very hard to read, and it does not line up with the APIs it depends on. I want every such call to use the real public API of those libraries, with behaviour unchanged: the same panels, the same "text" tag, the same back handling, dialog buttons and crop flow. Sibling activities, views and fragments need the same treatment.

Right now each panel-opening method in the activity (`showMainMenu`, `showStickersPanel`, `showTemplatesPanel`, `showFramesPanel`, `showGalleryFragment`) follows the same pattern. It gets a `FragmentTransaction` from `getSupportFragmentManager().a()`, calls `ft.a(R.id.rel_content, fragment, "text")`, then calls `ft.a()`. `onBackPressed` looks up the fragment tagged "text". If it finds one, it runs `ft.a(fragment)` followed by `ft.a()`, shows `top_bar_ac` again and returns. The rewarded-video dialog is built with `b`, `a`, `a(true)`, `c`, `a(int, listener)` and `a().show()`. The crop path works the same way: it calls `CropImage.activity(uri).a(this)`, reads a `CropImageView.a_2` result and calls `g()` and `c()` on it. None of these names say what they do, and none of them are what the support library or crop library publish.

The problem is that one letter stands for several different operations, told apart only by their arguments. On `FragmentTransaction`, `a` with three arguments is add, `a` with a fragment is remove, and `a` with no arguments is commit. On the builder, `a(int)` is the message, `a(boolean)` is cancelable, `a(int, listener)` is the negative button, `c` is the positive button, `b(int)` is the title and `a()` is create. So I have to map each call by its arity and argument types, not by its name.

Here is the mapping I use. `getSupportFragmentManager().a()` becomes `beginTransaction()`. The three-argument call becomes `add`, the one-argument call becomes `remove`, and the trailing `a()` becomes `commit()`. For the dialog, the calls become `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. For the crop library they become `start(this)`, `CropResult`, `getUri()` and `getError()`. The point is to keep behaviour identical, so I keep every container id, the "text" tag, every listener instance and the call order exactly as they are. The comments about the shared "text" tag stay correct without any edit.

I have to be careful with one edge case. In this file every bare `ft.a()` after an add or remove means `commit()`. In `GreetingActivity`, though, the template fragment ends with `ft.b()`, which is a different method, and there it has to become `commitAllowingStateLoss()`. If I mapped everything blindly to `commit`, that one path would change behaviour. Likewise, `b(int, listener)` on the builder is the neutral button in `BaseActivity`, `PhotoFrameMenu`, `SuitView` and `GreetingActivity`. It is not the negative button, so the button roles must follow the letter that is actually used. In the crop block, the error branch calls `getError()` and discards the result, just as `c()` does today, and exceptions are still caught and ignored. I am only renaming here, so I leave that logic alone, but it still needs a separate look.

The same renaming has to happen across the related files. `GreetingActivity` needs it, including swapping the odd `a.b.h.a.a_2.a(...)` permission check for `ContextCompat.checkSelfPermission` with its import. `BaseActivity`, `PhotoFrameMenu` and `SuitView` need it for their dialogs. `BackgroundFragment` needs its base class and its pager imports changed to real support and framework types. Probably other fragments and adapters with single-letter imports need the same work, and I will search for them.

To check the result, the first test is a clean build against the support and crop libraries with no unresolved symbols. After that, a test should confirm several things. Opening each panel adds exactly one fragment tagged "text". Back removes it and shows `top_bar_ac` again. The rewarded dialog shows a title, a message, a yes button as positive and a no button as negative, and it can be cancelled. A successful crop passes the URI to `loadImageFromUri`.